The reflection wrappers for properties and the related member classes still throw exceptions and build lists from the slides-local helper packages (com.aspose.slides.Collections.Generic and com.aspose.slides.pa2137a2a.pbdb106a0). Callers who catch the shared System-style exception types, such as ArgumentNullException and ArgumentException under com.aspose.ms.System, miss these errors. The lists these methods build are also incompatible with the shared collection type that other code now uses. The property wrapper should throw the shared argument exceptions and use the shared generic List, with the same messages and behaviour.

The property wrapper `bx` has several places that report argument problems. `if__2` and the neighbouring attribute lookup throw `pbdb106a0.f` when `attributeType` is null. Both throw `pbdb106a0.e` when the type cannot be resolved to a runtime `by`. The getter and setter paths throw `e` with "Property Get method was not found." and "Property set method not found." when `for_(true)` or `int__2(true)` returns null. `if__4` collects accessor methods into a `com.aspose.slides.Collections.Generic.List`. These are the local classes, but the shared `com.aspose.ms.System` package now provides equivalents, and the sibling reflection classes are moving to it together.

Judging by constructor shape and usage, `f` is the argument-null case and `e` is the argument case, with an optional parameter name. So I map `f` to `ArgumentNullException` and `e` to `ArgumentException`. I keep every message string and parameter-name argument exactly as it is, so callers that inspect messages see no difference. I considered having `f` and `e` subclass the shared types. Replacing them outright is simpler, and it matches what `bu`, `bv` and `bt` are getting. In `bv`, `by` becomes `FieldAccessException`. I leave the `com.aspose.slides.pa2137a2a.p6a2feef8.d.do__2` resolution call and the `aa` helpers untouched. They are outside this migration.

For the list, the shared List has to support `addItem` the way `if__4` uses it. The new `FrameList`, `Rows` and `Cells` subclasses call `insertItem`, `size` and `copyToTArray` on it, which suggests the API surface matches. Still, I need to check how `if__4` turns the list into a `bj[]`. If anything downstream casts to the old slides List type, it needs to move too, such as the package that imports `List` directly.

A test should call the attribute checks with a null `attributeType` and assert `ArgumentNullException`, with the parameter name intact. Passing a non-runtime type should give `ArgumentException` with the existing message. Reading or writing a property that has no getter or setter should also give `ArgumentException` with its message. `if__4` should still return the getter and setter when present.